The listener handling in UpgradeManager uses a raw List together with raw Iterators and WeakReferences. Every notify method and removeListener therefore has to cast twice to get back to an UpgradeListener, and the compiler emits unchecked warnings. Nothing stops a wrong object type from being stored in the list. I want the listener collection and its loops to be type-checked at compile time, with the casts removed, and with no change to behaviour. Separately, the comment next to the upgrade dialog's forceUpgrade flag refers to a method called e(). It should name the method that is actually called.

Right now `listeners` is a raw `List` initialised with a raw `ArrayList`. `addListener` wraps each listener in a raw `WeakReference` and appends it. Three notify methods walk the list with a raw `Iterator`: `notifyCheckResult`, `notifyClickUpgrade` and `notifyCancelUpgrade`. Each one casts the element to `WeakReference`, checks that the reference and its referent are non-null, then casts `ref.get()` to `UpgradeListener` and calls `onCheckUpgradeResult`, `onClickUpgrade` or `onCancleUpgrade`. `removeListener` follows the same pattern. It uses `iterator.remove()` on every entry whose referent is identical to the argument, so a listener registered twice is removed from both slots.

The trouble is the raw types, not the behaviour. The compiler cannot check that only `WeakReference<UpgradeListener>` goes into the list. The casts are noise, and a wrong element would only fail as a ClassCastException at notify time. The fix is to declare the field as `List<WeakReference<UpgradeListener>>` with a diamond `ArrayList`. Then each iterator becomes `Iterator<WeakReference<UpgradeListener>>`, each `WeakReference` is parameterised, and the casts go away. `addListener` can use `new WeakReference<>(listener)`. All of this needs Java 7 or later for the diamond, which the build probably already supports, but I should confirm the source level before relying on it.

I considered switching to an enhanced for loop or a `CopyOnWriteArrayList`. I'm keeping the explicit iterators. `removeListener` needs `iterator.remove()`, and keeping all four loops in the same shape keeps the change mechanical and easy to review. I'm also not adding pruning of cleared references. That would change behaviour, and this task is about typing only.

On edge cases, the code still calls `ref.get()` twice, once in the null check and once for the call. A collection between those two calls could return null on the second call. That risk is unchanged, and I won't widen the change to address it. The `listeners != null` guards stay even though the field is always initialised. The identity comparison in `removeListener` stays `==`, now without the cast. Because the generic types are erased at runtime, behaviour is the same.

There is one textual fix as well. The comment before the `UpgradeDialog` construction says the library's `e()` value becomes the forceUpgrade flag. The value actually comes from `upgradeManager.isSilent()`, defaulting to false when `upgradeManager` is null, so the comment should name `isSilent()`. I'm only correcting the name in the comment and leaving the logic it describes as it is.

Nothing else in the class needs to change as far as I can tell. Because `listeners` is private, no other code in the package can reach into it directly. For tests, I'd register two listeners, fire each notify method, and assert that both receive the right callback with the state and silent flag passed through. I'd register the same listener twice, call `removeListener`, and assert that it gets no further callbacks. Finally, I'd drop the only strong reference to a listener, encourage garbage collection, and check that notifying skips it without error.